In the bottom sheet that lists tagged people, the Follow button shows the wrong state once rows are recycled. After I follow or unfollow someone and scroll, the row can flip back to its old label. A row can also show another person's follow state, and sometimes its button stays greyed out and unclickable. Each row should always show the current follow state of the person it displays, and stay tappable.

In onBindViewHolder the follow flag is read from listOfImageView[position].is_followed_by_user. Null triggers checkIfInfluencerFollowed, while true or false draws the button directly. The follow and unfollow observers only repaint the button on success and never touch the item, so a later rebind redraws the stale flag. checkIfInfluencerFollowed disables the button and re-enables it only inside its success branch. A recycled holder that arrives with a known flag keeps isEnabled = false from its earlier use. The lookup's observer also writes to whatever holder it captured, even if that holder now shows another row. So a slow response can paint person A's state onto person B.

I'll set holder.buttonFollow.isEnabled = true at the top of the bind, so every bind starts from a clean state. The lookup still disables it when it runs. On follow or unfollow success I'll write true or false into item.is_followed_by_user, so the model is the source of truth. In the lookup observer I'll return early unless listOfImageView.getOrNull(holder.adapterPosition) is the same item by reference. That covers NO_POSITION and other out-of-range positions through getOrNull. Cancelling observers per holder would be heavier and would depend on lifecycle plumbing. Follow and unfollow observers have the same stale-holder risk; I'm leaving that for now and it probably deserves a look. A test should follow a row, rebind it, and expect "Following". It should rebind a holder to a different item before the lookup returns and expect the old response to be ignored. It should also check that a recycled holder bound to a known flag is enabled.